Several methods in CodeCompletionCache, and similar spots elsewhere in the codebase, store a computed value in a local variable only to return it on the very next line. Static analysis flags these as "immediately returned local variable" smells. Mapping lambdas do the same with the CodeCompletionResponse they build. This adds noise and keeps the code-quality report cluttered. The methods should return their results directly, with behaviour unchanged: the same cache keys and conditions, the same loader calls and the same response fields. This is a pure cleanup that makes the code easier to read and clears the warnings.

In CodeCompletionCache, cacheColumn calls dataBundle.getToolLoader().cacheColumn(...) with the operating database, the table and the connection. It assigns the result to columnNames and then returns that variable. cacheTable does the same with tableNames. The three methods that build completion items have the same shape inside their lambdas. They call self.cacheDataBase, self.cacheTable and self.cacheColumn, stream the names and map each one to a new CodeCompletionResponse. Each lambda binds the response to codeCompletion and returns it on the next line. None of these variables is reused, logged or changed, so they are dead weight that static analysis flags.

My fix is to return the expression directly in all five places. For the lambdas I keep the block body with an explicit return and only drop the local. Turning them into expression lambdas would also work, but the builder chains span several lines and the block form keeps the change small and easy to check. The same cleanup applies to MetaServerImpl, MysqlCommonExecute.getColumnInfo, DmHelper.getDbVersions and LoaderNodeUtil.createNodeRenderResponse. Stray double semicolons in OracleConstant go in the same sweep.

The main edge case is the caching annotations. The unless = "#result.isEmpty()" condition and the SpEL keys work on the method's return value and parameters, not on locals, so removing the variables cannot change caching. The self.-based calls stay as they are, so calls still go through the proxy. The order of the setInsertText, setDetail and setLabel chain must stay exactly the same. That includes the String.format(CODE_LABEL, ...) arguments, where table pairs with the operating database and columnName pairs with tableName. A null returned from a loader behaved the same way before, since it was returned unchanged either way.

No other callers need to change because the signatures stay the same. For tests, existing code-completion tests should pass untouched. A focused test would check that cacheTable and cacheColumn return exactly what the tool loader gives back. It would also check that the completion lists carry the expected insert text, detail type and formatted label. It should confirm that an empty result is still not cached.